Every skill in the cloud AI SDK writes its error codes and messages as string literals at each call site. "10000" with "网络请求发生错误" and "10001" with "请求返回数据为空" appear in IatSkill, NrtSkill, the upload skills and elsewhere, and the success state "OK" is likewise repeated. That invites typos and drift between skills. I want one shared definition of these codes, descriptions and the success state that every skill uses. The codes and texts callers receive must not change.

IatSkill currently sends fixed literals to its listener. A network failure in onError calls mListener.onError("10000", "网络请求发生错误"). A null result, or an "OK" state whose body or frame results are missing, calls onError("10001", "请求返回数据为空"). Success requires getState() to equal "OK". The same pairs are copied into NrtSkill, FileUploadSkill and IstFileUploadSkill, and those skills add file codes such as 10002, 10003, 10004 and 70001. Nothing ties the copies together, so one skill could drift from the others without anyone noticing.

I'm moving these values into a shared ErrorCode class in com.lx.cloud.ai. It will hold NET_ERROR/DES_NET_ERROR, DATA_ERROR/DES_DATA_ERROR and SUCCESS_CODE, plus the file codes the upload skills need. I prefer a constants class to a per-skill helper or an enum because the listener API takes two Strings, so String constants drop in without changing the signature. In IatSkill I only add the import and swap the literals. Control flow stays as it is: the null checks, the early returns, and the TextUtils.isEmpty guard before equals. The other skills get the same mechanical swap. A test should confirm that each constant's value exactly matches the old literal, including the Chinese descriptions, and that IatSkill still reports 10000 on a network error, 10001 on a null result or missing frame results, and success only for state "OK".